The pulse animation helper on View always grows the view from its normal size, 1f, up to a target scale. Some callers need a pulse that starts from a different baseline, for example a view that should breathe between a smaller and a larger scale. Existing callers of the current signature must keep working unchanged, with the same defaults and behaviour.

Today startPulseAnimation builds an ObjectAnimator whose SCALE_X and SCALE_Y holders run from 1f to toScale, and whose ALPHA holder runs from 1f to toAlpha. Each half-pulse lasts durationPerPulse / 2 and plays out and back. The 1f start for scale is hardcoded, so no caller can choose a different lower bound. I'll add an overload taking maxScale, minScale and maxAlpha, and use minScale as the starting value for both scale holders. Alpha keeps its fixed 1f start. The existing function, with its defaults, then just delegates with minScale = 1f. That keeps old call sites source-compatible and avoids a second animator body. I'm not adding a defaulted minScale parameter to the old signature, because the clearer names read better at new call sites. The new overload's KDoc states that a negative totalPulses pulses until the animation is cancelled; I still need to check the untouched repeat logic actually does that.

Separately, VoucherAnimatorListener now imports startPulseAnimation from viewutils instead of util, so the helper probably moves packages. Every other importer needs the same update. A test should pin down that the old signature still animates scale from 1f, and that the new one animates from minScale to maxScale.